When a user picks a new exam filter on the "my courses" page, the page keeps whichever tab was open before. It should go back to its first tab, so the new filter's courses are shown from the start. The course page also needs to read which filter position is picked and to tell the helper whether the novice gift entry is shown.

Right now, the filter selection in YQMineCourseHelper updates currentTarget, sets filterChosen, and ends there. Nothing tells the course page that the tab should reset, so after a new filter loads it probably restores the old tab index, even if that tab means something else now or no longer exists. I want a one-shot tabResetPending flag. It is set where filterChosen becomes true, and the page clears it with setTabResetPending(false) once it has applied the reset on its next tab load. I prefer that to having the helper reach into the pager, because the tabs only exist after the view model posts courseTabs, and loadingFinished probably signals that point.

I also want getSelectedPosition(), which returns filterIndex (0 means all), and a setter for whether the gift entry is visible. The page code that reads and clears the flag still needs to be written. A test should check that picking a filter sets the pending flag, that consuming it clears it, and that a later load without a new pick keeps the current tab.